Typing quickly in the point search box can crash the screen or show a wrong or half-built result list. Every keystroke starts a background search, and these searches interfere with each other and with the list on screen. Pressing the keyboard's search key when no lesion data could be loaded from the cache also crashes. A cache file that cannot be read leaves its file handle open. The search should stay stable while the user types, pressing search without loaded data should do nothing, and a failed cache read should not leak the file.

Each text change queues a SelectPointRunnable on the shared executor. Every run resets the activity's meetLesions field to null, replaces it with a new ArrayList, and then fills it while scanning lesions. The handler's case 0 then builds a B0_LesionClassifyPartAdapter straight from that same field. With several runs in flight, one run can swap or grow the list while another is still filling it, or while the UI thread is building the adapter from it. The adapter can end up with a list that is still changing, or one that belongs to a different query. The field is written from pool threads and read on the main thread with no hand-off between them.

I want each run to own its result. meetLesions becomes a local inside the runnable and travels to the handler as message.obj. Only the handler, on the main thread, assigns it to the field before building the adapter. After that the field is only written on the main thread, and any other code that reads it there, probably the child-click handling, sees the list the adapter was built from. I considered synchronizing the search method instead. That would still leave the main thread reading a field that a worker may be replacing, and passing the list through the Message is the hand-off Handler already offers. arg1 keeps its meaning: 0 for results, 1 for nothing matched. I'll update the comments that describe the shared field.

The IME search path runs a search over lesions. Loading leaves lesions null when the cache file is missing or unreadable, so the scan of lesions would throw on a null list. I'll add a lesions != null check next to the IME_ACTION_SEARCH test, so the key press does nothing until data is loaded. Whether the text-watcher path has the same exposure still needs a look, because it also queues SelectPointRunnable.

In the loader, if creating the ObjectInputStream or calling readObject throws, the FileInputStream is never closed. I'll wrap that work in try/finally and close fis2 there. A successful ois2.close() already closes fis2, and closing a FileInputStream a second time is harmless. The existing catch blocks still leave lesions null on failure.

Tests should check several things. Rapid typing with overlapping searches never crashes, and the adapter always gets a complete, unchanging list. A query with no match shows the none view. Pressing search with no cache file does nothing and does not crash. A corrupt cache file leaves lesions null and does not leave its stream open.